The download handler and other views call setVisibility with bare numbers like 0 and 8, and some code uses raw MotionEvent action numbers and Toast durations. Readers have to remember what each number means. These calls should use the named Android constants so intent is clear.

Today DownloadHandler's handleMessage hides the progress bar with setVisibility(8) when a download finishes (case 0) and when it fails (case -1). It shows the bar with setVisibility(0) when the max arrives (case 1). Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is right, but the meaning is hidden. Elsewhere the code needs comments that explain the numbers. I'll import android.view.View and use View.GONE and View.VISIBLE. Because the constants have the same values, nothing changes at runtime. The progress bar still drops out of the layout rather than going INVISIBLE.

The same literals appear across the package: toggle listeners, handlers, the swipe listener and the base activity's title buttons, which use 4 for INVISIBLE. I'll convert those too and swap the raw touch actions for MotionEvent.ACTION_DOWN and ACTION_UP, and the Toast duration 0 for Toast.LENGTH_SHORT. Comments that only decoded the numbers can then be trimmed. No new test is needed beyond checking the build and that the show and hide paths still behave the same.